The JSON adapter for SupportContactAPIModel reports bad input through helpers called Util.w and Util.o. These names are unclear and say nothing about which error each one raises. Like the other hand-written Moshi adapters, it should call Moshi's own error helpers by their real names. A reader should see at once which failure is a JSON null and which is a missing key, and the adapter should build against the Moshi API as published.

Today fromJson reads four required fields: userInformation, feedbackInformation, relatedInformation and source. Inside the selectName loop, a null from a delegate adapter throws whatever Util.w returns. After endObject, a field that is still null throws whatever Util.o returns. From the comments and the call pattern, w is probably the unexpected-null error and o the missing-property error. The names themselves say neither, and they probably do not match what Moshi's Util exposes. I will map them to Util.unexpectedNull and Util.missingProperty. Each call keeps the same arguments: property name, JSON name and reader. That keeps the path in the error message.

I am not adding local helpers or wrapping the exceptions. The correct helpers are already in Moshi's Util, so aliases would only move the unclear names somewhere else. The same renaming is needed in the other adapters: some use nk.b_2.w and nk.b_2.o, which need the fully qualified com.squareup.moshi.internal.Util path, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the default-constructor lookups. The logic does not change. An explicit null still fails during the read, and an absent key still fails at construction. A test should parse a payload with "source": null and one with source left out. It should check that the first throws a JsonDataException about an unexpected null at the source path and the second one about a missing required property. A complete payload should still decode.